The ping-output parsing in the ping run fragment uses throwaway names that make it hard to read. The line currently being parsed is called `tmp` in the read loop and in each of the four parse helpers, and the two readers wrapping the process output are `inr` and `bfr`. Anyone reviewing why a time, sequence, summary or statistics value came out wrong has to decode these names first. The variables should get names that say what they hold. Ping execution, parsing, the on-screen values and the per-round records must all behave exactly as they do now.

The fragment runs `ping -c` with the configured count and host through `Runtime.exec`. It wraps the process input stream in an `InputStreamReader` called `inr` and a `BufferedReader` called `bfr`, then reads output one line at a time into a variable named `tmp`. Each raw line goes into a `StringBuffer` with a "\n\r" separator. The line is then trimmed and passed to `parseSeqLine`, `parseSummaryLine`, `parseStatsLine` and `parseTimeLine`, each of which takes a parameter also named `tmp` and checks for its own marker. When the transport is mobile, the same trimmed line is checked again for "bytes from", "packets transmitted" and "min/avg" to fill the per-round `PingLogInfo`. Afterwards both readers are closed.

Nothing here is broken in behaviour. The problem is readability. `tmp` hides that the value is one line of ping output, trimmed partway through the loop. `inr` and `bfr` are abbreviations a reader has to map back to their types. The parsers already carry comments showing sample ping lines, so naming the value `line` matches how the code already talks about it.

I'll rename `tmp` to `line` everywhere: the loop variable, the four helper parameters, and every use inside the mobile-only branch. `inr` becomes `streamReader` and `bfr` becomes `reader`, including the two close calls at the end. Each helper's parameter is local to it, so renaming it alongside the loop variable keeps each helper consistent without touching callers' behaviour. I'm deliberately not restructuring anything else in this pass. That means no try-with-resources for the readers, no merging of the duplicated mobile-branch parsing with the helpers, and no fix for the unused `timeValue` or the substring calls that throw when no space follows a value. Those changes carry behavioural risk and deserve their own review. The comments say a missing space ends the ping loop through its catch, and that must stay as it is.

The main hazard in a pure rename is missing an occurrence or shadowing something. Inside the loop, the reassignment `tmp = tmp.trim()` must become `line = line.trim()`, so the parsers still see the trimmed string and the buffer still gets the raw one. The order matters, and I keep it: append first, trim second. Within the mobile branch, `timeLine`, `statistics`, `values` and `valuesArr` are separate locals, and none of them clashes with `line` or `reader`. Nothing in the helpers' bodies refers to a field called `line` or `reader` that the new names would hide. I'll still check the class for such fields before settling on the names.

No other file needs to change, since all these names are local variables or private method parameters. The compiler will catch any reference I miss, which makes the rename low risk. I'll still search the file afterwards for leftover `tmp`, `inr` or `bfr`.

A test should pin down that parsing is unchanged. Feed typical Linux ping output through the helpers: a "64 bytes from ... icmp_seq=1 ttl=57 time=12.3 ms" line, an indented summary line with "packets transmitted", and an "rtt min/avg/max/mdev = 10.1/12.3/15.8/1.2 ms" line. Then assert the sequence countdown, loss percentage, and min/avg/max values match what the current code produces. Include an indented line to confirm trimming still happens before marker searches. For the mobile path, assert the `PingLogInfo` sent, received and loss fields are filled as before.